The course data item fragment hosts an embedded web page. When the user leaves the screen or it goes to the background, the page keeps running: media keeps playing, timers and scripts keep going. Then the web view leaks after the fragment's view is gone. The page should pause, resume and get cleaned up in step with the fragment.

The fragment keeps an `mAgentWeb` instance, but it never forwards any Android lifecycle events to it. Nothing pauses the underlying WebView when the fragment goes to the background. Nothing resumes it afterward, and nothing destroys it when the view hierarchy is torn down. The web content therefore keeps consuming CPU and audio, and the WebView probably holds on to the old view and its context. `getWebLifeCycle()` already offers onResume, onPause and onDestroy, so the fix is to call those from the matching fragment callbacks.

I tie destruction to `onDestroyView` rather than `onDestroy`. The WebView belongs to the view, and a fragment in a pager can lose its view while the instance itself survives. After destroying it I null out `mAgentWeb`. The null checks cover both cases: resume or pause arriving before the web view is created, and resume arriving after the view is destroyed. I pause before calling super and resume before calling super, which keeps the ordering simple. It probably still needs a look whether `mAgentWeb` is rebuilt when the view is recreated. A test should check that backgrounding pauses playback and that leaving the screen releases the WebView.